Saving a downloaded stream into a local folder is unreliable. The folder the file goes into is not the one that gets created, a stray folder can appear under the SD card root, and a failed copy still hands back a file and leaves the output open. Separately, sorting names whose leading numbers are equal breaks the comparator contract. Files should land where asked, and failures should be clear.

Right now writeToSDFromInput calls creatSDDir(path), which probably makes the folder relative to the external storage root. The file itself is opened at path + fileName as given, so the folder that is created is not the one the file needs. If the real folder is missing, FileOutputStream throws. The catch then only prints the stack trace. Execution falls through to Log.v on file.length() and returns the file, which is either empty or partial. The output stream stays open whenever anything throws before close. I am switching to new File(path).mkdirs(), so the path is treated exactly as the caller passes it. On any exception I close the output if it exists and return null. Callers need a look so they handle null. The input stream stays the caller's to close.

In the name comparator, equal leading numbers currently return -1 both ways. That violates the compare contract and can make sorting throw or give an unstable order, so equal numbers should return 0. Tests should check that a download lands under the given folder with the full length, and that nothing is created under the SD root for that folder.